When the screen rotates, MainActivity is recreated and the system restores the open screens. The custom title does not follow, though, so the action bar loses the title of the screen being shown. After a rotation, the title should match the screen on top, as it did before.

In onCreate, when savedInstanceState is not null, the code only calls CargarTorneo and returns. It relies on the system to put back the fragments and on the database already being downloaded. The title is set elsewhere, probably when a screen is pushed or by FragmentInicio at startup. On recreation that step does not happen again, so the title view set through setTitleTV comes back without the right text. Each back stack entry's name is already the title the screens read when they are built. Reading the topmost entry of getSupportFragmentManager is the cheapest source of truth, and it avoids saving the title separately in the Bundle.

Edge case: with zero entries we are at the start screen. There I leave the title alone, because FragmentInicio sets it. A test should check getTitleTV after a recreate on a pushed screen, for example the "Sub 16 - Fixture" title. The Arranque harness now needs a "girar" step that calls recreate on the controller.